The shared holder for the loaded photos and albums is called DurationFormatter, and its getters are getItems and getDefaultItems. These names say nothing about what the class holds, so the photo grid and album code is hard to follow. The holder and its accessors should be named for photos and albums, with no change in behaviour.

Today showPhotos in AllPhotoPresenter clears the static photo list and the album list and refills them in place, through DurationFormatter.getItems and getDefaultItems. The lists themselves are fine. What misleads is the naming: a class called a formatter holds the media lists, and "default items" actually means the albums. The class also has duplicate entry points, a formatterHolder alias of holder and a formatDuration that repeats format. I'm giving the class, the holder and the getters names that match their contents. I'm not adding a second holder or moving the lists, because AlbumAdapter is built directly on the album list and relies on it being filled in place.

Every caller has to switch over: AlbumAdapter, AlbumFragment's empty check, CastControlPresenter's adjacent-item logic, PhotoListTest and the comment in PhotoSelectEvent. Any remaining uses of formatDuration or formatterHolder probably need a look. The test should check that after showPhotos, getPhotos and getAlbums return what the loader produced, and that an empty reload still shows the empty state on both tabs.